When a sales return is tied to a supplier, the return-product picker should list only products that are in stock and were supplied by that supplier. Nothing pins this down today, so the picker could quietly start showing other suppliers' or out-of-stock products.

The sales-return tests cover quantities and amounts, but none opens the return-product picker with a supplier and checks which rows appear. I still need to look at how `AddTuiHuoProductActivity` uses the `supplierId` extra to filter its list. The goal is a regression test, not new production code. The test builds the activity the way the app launches it, with an Intent carrying `supplierId`, and does not call any filtering helper directly, so it checks what a user actually sees.

The setup needs one product from each case. One is stocked with no lot for S9, so it must be excluded. One is stocked with a lot `L1` whose `supplierId` is S9, so it must be shown. One is from no supplier and probably has no stock, so it must also be excluded. The list loads asynchronously, so I wait until 百草枯 renders before asserting. Then I check that neither 草甘膦 nor 敌草快 appears. Waiting for the wanted row first keeps the test from passing on an empty list.